The LineFrequencyModel DAO does not read like greenDAO code. It extends a class called `a_2`, declares its columns with `f_2`, and takes config, database and statement types with short, unclear names. It also calls methods named only `a` and `b`. None of these names match greenDAO's published API, so the class is hard to build against the library and hard to read or maintain.

The DAO should use greenDAO's real public types and methods, and keep its table layout, column positions and binding behaviour exactly as they are. Sibling DAOs have the same problem and need the same treatment.

Today `LineFrequencyModelDao` extends `a_2<LineFrequencyModel, Long>`. It builds its `Properties` entries with `f_2(ordinal, type, name, isPk, column)`, and both constructors take `org.greenrobot.greendao.h.a_2`. The static `createTable` and `dropTable` take `org.greenrobot.greendao.g.a_2` and run their SQL through `db.a(...)`. The `bindValues` overload that takes a `c_2` statement starts with `stmt.b()` and then calls `stmt.a(index, value)` for every non-null field, with the same call for the Long id and for each String column. The shapes clearly line up with greenDAO's DAO base, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, but the names do not. As a result, nothing in this file resolves against the library's public API, and nobody reading it can tell what `a` or `b` does without guessing.

The fix is a straight renaming onto the library's own API. The base class becomes `AbstractDao`, the column declarations become `Property`, the constructor parameter becomes `DaoConfig`, the table helpers take `Database` and call `execSQL`, and `bindValues` takes `DatabaseStatement`. Inside `bindValues`, `clearBindings` runs first, then `bindLong` for the id and `bindString` for the text columns. I considered keeping the short names and adding thin adapter classes with those names, but that only moves the confusion somewhere else and leaves a second copy of the API to maintain. Using the real names directly is also what the sibling DAOs and the new `CustomeSignTypeModelDao` use, so everything stays consistent.

The risky part is the overloaded `a` on the statement. Replacing it means choosing the right typed bind for every index. `id` is a `Long` at bind index 1, so it gets `bindLong`. Indexes 2 through 7 are `endOrgCode`, `endOrgName`, `orgCode`, `lineFrequencyName`, `lineFrequencyNo` and `jobNumber`, all Strings, so they get `bindString`. The null checks stay exactly as they are, so a null field is still left unbound after the bindings are cleared. The comment's rule that the bind index is the property ordinal plus one still has to hold; for example, JobNumber is ordinal 6 and bound at 7. I am keeping the ordinals, column names and the CREATE TABLE text unchanged, including `_id INTEGER PRIMARY KEY AUTOINCREMENT` and the `IF NOT EXISTS` / `IF EXISTS` handling.

The `SQLiteStatement` overload of `bindValues` uses Android's own class, so it probably needs no renaming. The comment says it must agree with the `DatabaseStatement` overload, so I will check that both still bind the same positions. The remaining overrides in the file, such as the key, cursor-reading and update-key methods, need a look for the same kind of short names before the file will compile.

Beyond this file, `LineRelatedModelDao` and `NextStationModelDao` need the same conversion. In `LineRelatedModelDao`, JOB_NUMBER sits at position 1, not 6, so its binds must follow its own ordinals rather than a copy of this file. `DaoSession` and the master class that registers the DAOs and calls `createTable`/`dropTable` probably refer to the config and database types by the old names too, and need checking.

A test should create the table on a fresh database, then call `createTable` again with `ifNotExists` true and expect no failure. It should insert an entity with some fields null and some set, and confirm an id is generated. Reading the row back should return each value in the right field, especially `jobNumber` at the last position. Finally, `dropTable` with `ifExists` should be safe to call twice.